Avatars sometimes show an SMS or email badge on contacts that should not have one. This happens when a view that once showed a badged contact is reused for a different contact. Every avatar should show a badge only when its own contact calls for it.

Right now, AvatarImageLoader's phone-number and email load paths load the default placeholder into the AvatarImageView. They set the SMS or EMAIL badge only when showSmsBadge or showEmailBadge is true, and when the flag is false they leave the badge alone. Avatar views are probably recycled in lists, so a view that earlier got a badge keeps it when it is rebound to a contact that shouldn't have one. The fix is to clear the badge explicitly in the false branch by passing null to setBadge.

I could reset the badge inside loadPlaceholder or in the recycling code instead. But loadPlaceholder is likely shared by other loaders that may handle badges their own way, and the badge decision already lives next to these flags. I still need to check that setBadge accepts null and removes the badge. A test should bind a view with the badge flag true, then rebind the same view with the flag false, and assert that no badge remains, for both SMS and email.